The course card menu's edit, select and delete items are built from ScheduleLambda, a class that also carries showCourseSchedule's restart block and does not compile yet. The menu therefore cannot build or run on its own. These three items should stand alone and keep behaving exactly as they do now.

Today ScheduleLambda's switch sends kinds 7, 8 and 9 to the same three steps: set menuExpanded to false, call action.invoke(), and return Unit.INSTANCE. CourseEditorLambdaCommon builds its edit, select and delete actions as new ScheduleLambda(onX, mutableState, 7/8/9). That ties a simple menu behaviour to a class mixed with an unrelated six-value form. I'm moving those lines into a small ValueProvider4 that holds the action, the menu state and the kind.

I don't want to inline lambdas at the three call sites. One shared class keeps a single copy of the close-then-run order. ScheduleLambda's cases 7 to 9 then delegate to the new class instead of duplicating it, and the default case still throws for kinds that are not written. The kind is stored but unused, since all three behave the same. I'll point CourseEditorLambdaCommon at the new class and update both doc comments. A test should check, for each of 7, 8 and 9, that the menu closes before the action runs, that the action runs exactly once, and that the result is Unit.INSTANCE.